The picker for the "no-promotion product categories" in the Market03 add-full-reduction promotion screen lives in a class called NoClsCallBack. That name reads like a callback, not a picker, and it does not match the Market03AddManZeNoProClsPicker-prefixed helpers around it. The picker should carry a clear name that fits those helpers, with no change in behaviour.

The picker holds the category tree, the selected list and the adapter. It implements OnCreateBodyViewListener and hands out that state through static accessors such as getClsBeans and getSelectedDataBeans. ConfirmSelectionListener stores a reference to the picker in this$1 and reads both lists through those accessors when confirm is tapped. Its check for an empty tree shows the base_qxz_fl prompt. Some helpers, such as Market03AddManZeNoProClsPickerClsDataCallback, already use the Market03AddManZeNoProClsPicker prefix. The class they work for is still called NoClsCallBack, and that mismatch is the whole problem.

I am renaming the class to Market03AddManZeNoProClsPicker and changing the type of every field and constructor that references it. I am not adding an alias or wrapper, so nothing keeps the old name alive. The check and select-all listeners also get the same prefix. Apart from the names, the onClick logic stays exactly as it is. Other references to NoClsCallBack in the project still need a look. A compile of the package is the main test, plus a quick check that confirm with an empty tree still shows the prompt.